When a client closes or cancels a request from the close-job dialog, the caller's completion callback fires right away, while the dialog is still showing the rating invitation or the thanks screen. The caller may then refresh or navigate underneath an open dialog. The callback should fire only when the dialog actually goes away, and only if the request was really closed or cancelled.

Right now, handleRequestClosed and handleRequestCancelled call onDone() as soon as the view model reports success. After that, the dialog switches to showRate() or showThanks(), so the dialog stays on screen. Anything the caller does in onDone, probably reloading the list or leaving the screen, happens while the user is still reading the final step. Calling onDone from the rate and thanks buttons would not be enough. The dialog can also be dismissed by back or by tapping outside, and those paths would skip the callback.

So I'll keep a `done` flag. I set it at the two success points in place of calling onDone. Then I override onDismiss(DialogInterface) to call super and run onDone only when the flag is true. That covers every way the dialog can close, and a dismissal before completion stays silent. This needs the DialogInterface import, and the class doc should say onDone runs as the dialog goes. One edge case: onDismiss can run on configuration teardown too. Also, onDone is a lambda field that is probably lost across recreation anyway. A test should check that onDone does not run on success alone, runs once on dismiss after a close or cancel, and never runs on dismiss without one.